Several UI tests each carry their own copy of the same "tap a view where the screen draws it" routine: find the view's spot in its window and send a down and an up touch at its centre. The copies have drifted. Some idle the main looper afterwards and some don't. Some dispatch to the root view, some to the activity, some to the decor view. We want one shared way to simulate a user's tap, so every test taps the same way. Each test should still control its own waiting afterwards.

In the indicator settings sheet test, a private `tap(target)` reads the view's location in its window. It sends ACTION_DOWN and ACTION_UP at the centre through `target.rootView.dispatchTouchEvent`, then idles the main looper. TwoFactorSignInTest has an almost identical private `tap`, but it does not idle and waits with `awaitMain` instead. MainTabBarTest and AuthorizationScreensTest inline the same loop, through the activity and the decor view. The pattern is the same everywhere: hit the window at the view's drawn centre, so that whatever lies on top there receives the touch. That is the point of these tests, for example the tab bar lying above the pager.

I'll add one internal helper next to `tradingScreen` and `onApp` in the shared `content` test utilities and call it from all four tests. The helper will not idle the looper. Callers wait in different ways: an explicit `idle()`, `awaitMain`, `awaitUntil`, or `idleFor` with a paused choreographer. If the helper idled, AuthorizationScreensTest's timed idling would be disturbed. So this sheet test must now idle after each tap itself. Otherwise the apply tap could fire before the increment has settled.

Dispatching through `rootView` instead of the activity or decor view should reach the same window for a normal activity view, though the tab bar and welcome tests still need a check. The sheet test should still show that after the plus and apply taps, the sheet is gone and the RSI period is 31.